The hand-written binding classes in app.databinding, MenuBinding among them, offer no way to inflate their layout. Callers have to go through DataBindingUtil and repeat the layout id themselves. Each binding should be inflatable directly, the way generated data-binding classes are, so screens can build their views consistently.

MenuBinding is an abstract ViewDataBinding. Right now it holds its fields, a constructor and the abstract setViewModel(MenuViewModel). It has no static factory, so any fragment that wants it must call DataBindingUtil itself and know that the layout is fragment_menu. The other binding classes in the package have the same gap: IconBinding, ShopBaseBinding, FragmentHomeBinding, LoginBinding and the rest. The fix is the same for each. I add the two overloads that generated bindings normally carry. One is inflate(LayoutInflater), which passes a null parent and false. The other is inflate(LayoutInflater, ViewGroup, boolean). Both delegate to DataBindingUtil.inflate with this class's layout.

This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from jp.co.dradano.app.brarilix.android. Each class must be paired with the right layout, which for this one is R.layout.fragment_menu. If I pair a class with the wrong layout, the cast will fail at runtime. Existing fragments that call DataBindingUtil directly probably still work. A test should inflate fragment_menu through both overloads. It should check that a MenuBinding comes back and that, when attachToRoot is true, the view ends up under the given root.